DelayedTrackingTask still calls the ad utility helpers through the old `app.util` location. The rest of the ad card code now uses the consolidated SDK utility class in `app.util7`. The delayed offer-deletion call should go through that same helper so the package keeps building and behaves consistently.

Today DelayedTrackingTask imports AdUtils from app.util, and its run method calls deleteVideoOffer2. It passes the application context, the presenter's campaign, the campaign caption, and the presenter's adNetworkInfo. Neighbouring classes in ad.cards are moving to AdSdkUtils in app.util7: ClickActionTouchListener for sendTrackers, and VpaidVideoAd for isNotEmpty. VideoAdPresenter's imports also go from TellalinUtils to AdSdkUtils. So this task is probably one of the last callers still bound to the old location, and it would fail to resolve or would drift from the others.

The fix is only the import and the class qualifier. The arguments and the method name stay as they are. I pick AdSdkUtils rather than app.util7.AdUtils because that is the class the other card helpers now call for tracker and offer work. I still need to check that AdSdkUtils really exposes deleteVideoOffer2 with the same parameter list. I should also look for any other remaining imports of app.util.AdUtils. A test should confirm that run still deletes the offer for the presenter's campaign, using its caption and network info.